The supplier purchases chart crashes with a StringIndexOutOfBoundsException when the supplier ranking query returns no rows, for example for a period with no purchases. It should instead show an empty chart, so users can pick such periods without an error.

When no specific supplier is chosen, the code runs a ranking query, reads the rows into the Vector tb through getMatrizPura, and builds an IN list by appending each row's first column plus ", " to inStr, which starts with "(". It then trims the trailing two characters with substring(0, length-2) and appends ")". If tb is empty, inStr is only "(", so the end index is -1 and substring throws. The existing comment even describes this case.

The simplest fix is to return the dataset right after the query when tb.size() is 0. At that point nothing has been added to the dataset, so it is probably empty and the chart renders with no data. I could instead build "()" or skip the trim, but an empty IN list is invalid SQL in most databases, so an early return is better than patching the string. The comment should then say the list can never be empty at the trim. A test should run the chart with no supplier selected and a period with no purchases, and check that it returns an empty dataset without throwing.